In the lock user list screen, a user whose attribute value is 4 can still swipe list rows to reveal the delete action, and the list sometimes fails to show updated user data after a refresh. That user should get no swipe actions, and the list should always show current data.

Right now the SwipeMenuCreator's create method always builds the "delete" item, whatever the current attr value is. When attr is 4, that user probably shouldn't be deleting lock users, so I want create to return before it adds any item. An empty SwipeMenu probably means the row just won't swipe open. That is simpler than creating a different creator or skipping setMenuCreator, and it keeps the later attr logic untouched. I still need to check where attr is set, so that it has its value before rows are built.

In the broadcast receiver that refreshes the list, the adapter is created and attached only on the first branch. After that, new data reaches lockUserInfoList, but the adapter is never told about it, so the rows go stale. I'll add an else branch that calls notifyDataSetChanged when userControlAdapter already exists. This works only if the list is updated in place and not replaced with a new list, and I need to confirm that. A test should check that attr 4 gives no swipe menu, that other values still show delete, and that a second refresh broadcast updates the visible rows.